The GL rendering and filter code still depends on the geometry types under com.privodex.ag.geometry, the AG-prefixed rect, size, point, flip and integer size classes. The geometry types are moving to the plain com.privodex.geometry package with unprefixed names. Until every user follows, the render classes and filters either fail to build or keep the two geometry packages tied together. The blend renderer, the coordinate renderers and the filters should compile and behave exactly as before against the new types.

GLRenderBlend imports AGRectF and AGSizeF and uses them in three places. They appear in the signature of its protected changeValues(frame, normalizedCoordSize, inputSize, outputSize, blendSize). They are also used for the full-frame defaults (0,0,1,1) and the unit coordinate size. Finally they are the cast targets when "normalized-frame" and "normalized-coord-size" are read from the option map. The parent GLRenderCoord and siblings such as GLRenderBufferAdditional need the same treatment. So do filters like GLFilterBicubicResize and GLFilterSmoothingBicubicSkinMask. Their changePositionVertices, changeTextureCoordinates, changeValues and updateData signatures all take these types.

I am doing a straight rename to RectF and SizeF from com.privodex.geometry rather than adding adapters or keeping aliases in the old package. Every override has to match its parent's parameter types. The GLRenderCoord helpers that GLRenderBlend calls must accept the same classes it passes. A half migration would break overload resolution or the @Override. The casts on option map values matter most here. Any caller still putting an old AGRectF under "normalized-frame" would now fail at runtime with a ClassCastException instead of at compile time. Those producers probably live elsewhere and still need a look. Also worth checking: GLBuffer.getSizeFloat() and getSize() must now return the new types.

The logic itself does not change. That covers the defaults, the null checks before overriding, and recomputing the coordinates before the draw. A test should render a blend with and without the two options set, using the new types. It should confirm that the coordinate buffers match the earlier output for the same frame and sizes.